The body-repair map and its search list show every dealer, not only the body-repair ones, so a user looking for body repair gets workshops that cannot help and may be told the nearest is one without a body shop. Both screens should show body-repair dealers only. The dealer and service maps should still show every dealer.

Today BodyRepairLocationActivity posts to ApiUrls.DEALER_LIST when it loads markers, and DEALER_LIST is only an alias for DEALER_LIST_URL, the full dealers endpoint. BodyRepairListActivity also reads from DEALER_LIST, so both body-repair screens get every dealer. DEALER_LIST needs to point at a body-repair-only endpoint. The trouble is that WorkshopLocationActivity and DealerLocationActivity subclass this map and inherit its request. If I only repoint the constant, those two maps would quietly shrink to body-repair dealers as well.

The class already uses overridable hooks such as detailScreen() and listScreen(), so I'll follow that pattern. A protected dealerListUrl() will return DEALER_LIST by default, and the two subclasses will override it to return the full list, using dealerListUrl and DEALER_LIST_URL. The subclasses need to import ApiUrls. The class comment should also say the map is body-repair by default. The tests should check that the body-repair map has only the body-repair markers plus the user's, and toasts the nearest of those. They should also check that the body-repair list returns only BODY REPAIR dealers, and that the workshop and dealer maps still show every dealer.